The setup activity no longer builds against the current versions of the Iconics library and our own preference manager. It calls the drawable's sizing and coloring through short opaque names like K, g and IconicsSize.a, and reaches preferences through PrefManager.instance. Those members no longer resolve after the dependency and provider updates. Other screens are being moved to the same APIs. We want the setup screens to compile again and behave exactly as before: white 36dp icons on the intro slides, the overlay-permission result icon, and the theme choice taken from preferences.

Right now SetupActivity builds its slide icons by creating an IconicsDrawable, setting the glyph with w(...), then calling K(IconicsSize.a(36)) and g(IconicsColor.a(Color.WHITE)). It does this in three places: the overlay-permission slide in updateOverlaySlide, and the fullscreen and help slides chosen by titleRes. It also reads preferences through PrefManager.instance, both for the dark-theme check before super.onCreate and for enabling and unpausing the sidebar service once overlay permission is granted.

The cause is that the updated Iconics release exposes readable names. Size is set with size(), color with color(), and the factories are IconicsSize.dp and IconicsColor.colorInt. Our PrefManager is now reached through INSTANCE. The other callers being migrated show the same pattern. The popup menu switches to PrefManager.INSTANCE, and the snackbar manager switches to size/padding/color with IconicsSize.dp and IconicsColor.colorInt. So I am following that and not inventing anything new. I considered pulling the three icon setups into one helper, since the code clearly repeats itself. I'm leaving that for later so this stays a pure rename with no change in behavior. The w(...) icon call is left as it is. It isn't part of what is broken, although it is unclear whether the snackbar's icon(...) form should replace it eventually.

The meaning has to stay the same. IconicsSize.a(36) was the dp factory, so IconicsSize.dp(36) keeps the 36dp size, and colorInt(Color.WHITE) keeps white. setTheme still has to run before super.onCreate with the same AppThemeDark/AppTheme choice. The grant branch should still set sidebarServiceEnabled(true) and sidebarServicePaused(false), call updateSidebars(false), and post ServiceEnabledInSetup.instance. SidebarManagerProvider.INSTANCE is already correct. I should also check whether other Java and Kotlin files still use PrefManager.instance or the old Iconics names, since more files are changing in this update.

For verification, the main check is that the project compiles. Beyond that, an instrumented test on the intro slides should confirm that the fullscreen, help and overlay icons render at 36dp in white. A second test should grant overlay permission and confirm the preference flags flip and the sidebar service starts.